The app's network error observer still depends on the old in-app helpers: InternationalHelp for the request-environment text and UserStatusHelp for logging out. Other networking and cache code has already moved to the shared app-level utilities. The observer should use the same shared helpers so that session clearing and the Crashlytics environment logging stay consistent with the rest of the networking layer.

BaseObserver handles two cases I care about. In one response branch it shows a toast, calls UserStatusHelp.loginOut(context) and then restarts MainActivity with 1. When data processing fails, it reports to Crashlytics: a location message, an "environment" line built from InternationalHelp.getRequestParameterText(context, ""), the api name, and the exception. That reporting is skipped when DebugLog.loggingEnabled is true or the api is "system/messageCallBack". The cache class already stores values through SharedPrefsUtil, and the Retrofit client now uses HeaderInterceptor from the shared network package. This observer is one of the remaining callers of the old help package.

I'm replacing the logout with SharedPrefsUtil.removeSp(context), and the environment line with InternationalHelper.buildH5Url(context, ""). I am not keeping thin wrappers around the old helpers. The caveats matter. removeSp probably clears more preferences than loginOut did, which could also wipe the test API and H5 overrides that AppRuntimeCacheTest keeps. I need to check that. buildH5Url may not return the same text as getRequestParameterText, so the Crashlytics line could change shape. A test should pin down that the logout branch clears the session and still restarts MainActivity with 1, and that the two logging conditions remain unchanged.